The PinEntryBinding2 constructor names its two button parameters misliButton and misliButton2. That hides which argument becomes okButton and which becomes cancelButton. Both have the same type, so swapping them at a call site still compiles and wires the wrong button. The parameters should say what they are.

Right now the constructor takes misliButton and misliButton2 and assigns them to okButton and cancelButton by position. The Javadoc above it already spells out this mapping and warns that swapping same-typed arguments compiles but wires the wrong view. The unclear names are what make that mistake easy to miss. I'll rename the two button parameters to okButton and cancelButton, matching the fields, and assign with this-qualified fields. Order and types stay exactly the same, so existing callers are unaffected. Rewording the comment instead wouldn't help anyone reading a call site in an IDE hint.

I'm leaving pinEntryEditText, linearLayout and customFontText alone in this pass. They map to pinEntry, buttonsLayout and a CustomFontText field whose name I'd want to check before renaming it. InputFormBinding2, ConstraintButtonsBinding, CouponItemBinding4 and CouponFragmentBinding get the same treatment. There is no behaviour change. Any test should build a binding and assert that okButton and cancelButton hold the fourth and fifth constructor arguments respectively.